The clip box object's span properties are exposed under the keys "X", "Y" and "Z". Every other key in this resource bundle, such as "highlight", is lowercase. This inconsistency probably makes span lookups by the lowercase names fail. The span properties should use lowercase keys so they resolve the same way as the other entries.

In ClipBoxObjectRB, the contents array is built from dataArray and then extended with extra rows. The "highlight" row uses a lowercase key, but the three span rows at dataArray.length + 2 through + 4 use the uppercase keys "X", "Y" and "Z" with labels "Span X/Y/Z". Resource bundle lookups are case-sensitive. Anything asking for "x", "y" or "z" probably gets a missing-resource error, or falls back to the raw key instead of the "Span" label. The other key in these rows is lowercase, so I'll lowercase these three and leave the labels and array positions as they are.

Only this file is changing. I still need to check that the callers that read these span properties, and any matching property names on the clip box data object, use the lowercase form. I also need to find anything that still asks for the uppercase keys. A test should confirm that getString("x"), "y" and "z" on this bundle return "Span X", "Span Y" and "Span Z".